Neighbour-joining ignores an outgroup when it is the first OTU: passing index 0 gives the same output as passing no outgroup, so users cannot root the tree on the first taxon. Any valid index, 0 included, should root the output at that tip's node, and "no outgroup" needs its own value (-1).

Today NJ roots the output at the outgroup's ring member only when `nOutgroupIdx > 0`. Otherwise it roots at the final ring, so index 0 is read as "no outgroup". The tip writer also indexes `arrOtuNames[nOutgroupIdx]` with no guard, so a negative index would probably throw there. Its two branches write the same name, so the check matters only for the lookup. I will make -1 mean "no outgroup" and test `>= 0` in the rooting branch. The tip writer must check `nOutgroupIdx >= 0` before indexing so that -1 is safe. Callers that now pass 0 to mean "none" still need a look and should move to -1.

In the test, the existing four-OTU case currently passes 0 and expects the final-ring rooting. It should pass -1 and keep those assertions on branch lengths and the `(A:1.0,B:2.0):1.0` group. A second run with 0 should pin down the exact Newick string `(B:2.0,(C:3.0,D:4.0):1.0,A:1.0);`, which hangs from A's node. NJ probably changes the distance matrix in place, so each run gets its own copy of `m`.